In the date-to-serial-number conversion in EvaluatorImpl, the reference date is built with a bare 0 as the month argument, which reads like "no month" rather than January. The month should be spelled out so the epoch (day 0 = 31 December 1899) is obvious. Behaviour must stay unchanged.

Two places in EvaluatorImpl build a reference date by calling Calendar.getInstance() and then c.set(1900, 0, 0, 0, 0). They then return the whole number of days between the input date and that reference date, dividing by MILLI_SEC_A_DAY. The month field of Calendar is zero-based. So the literal 0 already means January, and day 0 of January rolls back to 31 December 1899, as the existing comment says. The bare 0 still invites a reader to "fix" it to 1, which would shift every result by a month. I would rather use Calendar.JANUARY at both call sites than add more commentary, because the constant documents itself and has the same value.

The other quirks stay as they are. Seconds and milliseconds are carried over from the current time, and the integer division truncates, so those results do not change. Nothing else in the code needs to change. A test should pin the serial number for a fixed date so that any later change to the reference date is caught.